While the Search screen is resumed, it keeps retrying the search on every recomposition instead of once per resume, which causes repeated reloads. Separately, the hint "Search Merchants by Locations, Interests, Keywords." depends on the user results instead of the merchant results, so it shows when it shouldn't.

In `Search`, the check `lifecycleEvent == Lifecycle.Event.ON_RESUME` runs directly in the composable body. As long as the last observed event stays ON_RESUME, every recomposition calls `viewModel.onRetry()`. If `onRetry` changes state that the screen reads, that probably feeds back into more recompositions and more retries. I am wrapping the call in a `LaunchedEffect` keyed on `lifecycleEvent`, so it fires only when the event changes to ON_RESUME. A `DisposableEffect` or a lifecycle observer that calls `onRetry` directly would also work, but the screen already turns lifecycle events into state, so keying an effect on that state is the smallest fix. The comment above the block needs updating to match.

The empty-term hint branch checks `state.users.isEmpty()`, but the text is about merchants, so it should check `state.merchants.isEmpty()`. A test should confirm that `onRetry` runs once per resume and not again on recomposition. It should also confirm that the hint appears only when there are no merchants and the search term is blank.